The gallery adapters and activities are full of redundant boilerplate: explicit boxing of positions, explicit unboxing of drawable ids, and casts on view lookups. This clutters simple code and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In GalleryGogglesAdapter, getItem wraps position with Integer.valueOf, and getView unboxes goggles[position] with intValue() before passing it to setImageResource. The array is probably declared as Integer[], so autoboxing and unboxing already do both jobs. Returning position directly autoboxes to the same Integer, so getItem still returns the position, not the drawable id, and the comment about position 2 stays accurate. Passing goggles[position] straight through unboxes implicitly. A null element would still throw NullPointerException, just from the implicit unbox. The bounds comment (0..46) and the 70 by 30 tile size stay as they are.

I could turn the array into int[], but that touches its declaration and every initializer, and it goes beyond a cleanup. Leaving it alone keeps the edit mechanical. The same edit applies to the cap, mouth, crown, wig and mustache adapters, and I drop the redundant findViewById casts in the activities. A test should confirm that getItem(n) equals n and that the tiles render unchanged.